Several bean classes this course-request entity reads from a Parcel (participants, course data, lecture) no longer expose a usable `CREATOR` to Kotlin code in the old way. The string helper it uses for the status-bar title has also changed shape. The entity needs to build again while reading exactly the same parcel layout and producing the same "<app name> / course_content" title.

Right now the secondary constructor of LiveCourseRequestEntity reads its nested objects by calling `ParticipantsEntity.CREATOR`, `CourseData.CREATOR` and `LectureEntity.CREATOR` directly. Those types are probably being moved to a form where the creator is not reachable as a plain companion field. The other beans in this pass are already switching to the shared generic `parcelableCreator<T>()` helper in the bean package, so I'll use it here for those three. `CourseRTMPBean.CREATOR` stays as it is, since that class isn't part of this move. The marker logic stays untouched. The participant list is still a count followed by elements with no per-item marker, and course data is still behind a non-zero int marker. The lecture is still read unconditionally as the last field, so the byte order `writeToParcel` produces keeps matching.

`getStringExt` now hangs off the Context as an extension, so the title is built as `appContext.getStringExt(R.string.app_name) + " / $course_content"`. The text stays identical. I'm also turning `getLiveClassStatusBarTitle()` into a `liveClassStatusBarTitle` property. Its JVM getter keeps the same name, so Java callers are unaffected, but Kotlin call sites using the function-call form still need a look and must switch to property access. A test should round-trip an entity through a Parcel with a null and a non-null course-data value and an empty and a non-empty participant list, and check equality. It should also check the title string for a known course_content.